The blackout screen's "download new app" button sends its click through a shared index-based dispatcher. There the logic sits in case 4, which casts an untyped target back to BlackoutScreenActivity. Anyone reading the activity cannot see what the button does, and the dispatcher drags in screen-specific imports. The click behaviour should live with the screen that owns it, and it should work exactly as it does now.

Today BlackoutScreenActivity registers DispatchingClickListener(this, 4) on actionButton. Case 4 in DispatchingClickListener casts target to BlackoutScreenActivity and fires an ACTION_VIEW intent for maintenanceApiResponse.androidApp!!.migrationURL. On success it also tracks the "consent_click" event. On ActivityNotFoundException it starts the same intent a second time and records no event. I want that body moved into a plain setOnClickListener lambda in the activity, where it can reach startActivity, viewModel and maintenanceApiResponse directly. Then case 4 and the BlackoutScreenActivity import can leave the dispatcher. The activity needs the ActivityNotFoundException, Intent and Uri imports and no longer needs DispatchingClickListener.

The same untangling fits UpgradeActivity's download button, now on ClickDispatcher3 case 4. Case 8 in ClickDispatcher3 and case 0 in ClickDispatcher both cast to NewUX_MobileLoginActivity, so those probably move along with it. Other cases still dispatch from these classes, so the classes stay. I'm keeping behaviour byte-for-byte, including the odd retry and the null androidApp throwing, so the move stays a pure refactor rather than a behaviour change. A test should check that a click opens migrationURL and records "consent_click" once, and that the ActivityNotFoundException path retries without tracking.